Events are posted and subscribed through several different event-bus classes in different packages, each with its own accessor such as getBus(), get(), bus() or a bus property. Publishers and subscribers may not share one bus, so events can silently fail to reach listeners. Every caller should go through one process-wide bus.

Here, notifyTopicChanged posts a TopicUpdateEvent through event.EventBus via getBus(). Other callers use bus.EventBus, events.EventBus, app.bus.EventBus, cd.EventBus and events.EventBusProvider, through accessors such as get(), bus() and a bus property. Elsewhere in the project, ArticleContentImporter posts the same TopicUpdateEvent through EventBus.get().send(...). A subscriber registered on one of these may never see an event posted on another. I am adding a single eventbus.EventBus that holds one INSTANCE behind instance(). It dispatches synchronously, on the posting thread, to public onEvent methods whose one parameter accepts the event.

The shared bus then dispatches to onEvent methods found by reflection, so existing handlers may need a look, since they may be named otherwise. I'm moving every caller to instance().post/register/unregister rather than keeping several buses or adapters. A test should register a subscriber, post a TopicUpdateEvent from this repository, and check delivery.